Several test classes each carry their own copy of a poll-until-true helper, and some tests poll inline without ever asserting. The copies differ in signature and timing, and the inline loops let a timeout fall through silently. Tests should share one polling helper that fails loudly when the condition never holds.

Right now RFIDWithUHFUARTTest has a package-private waitFor taking a Supplier<Boolean>. It polls up to 300 times with a 10 ms sleep and then asserts. CustomUartReadersTest has a public copy of the same helper. UHFBleReaderTest has an await on BooleanSupplier. BDNavigationImplTest has its own await, which polls 100 times at 50 ms. A few other tests poll in a bare for loop with no final assert: UHFTemperatureTagTest, UHFTemperatureTagsBLEAPITest, and UhfUartLinksTest, whose loop stops after 100 iterations. In those, a timeout goes unnoticed until a later, less clear failure.

I'll keep one helper in RFIDWithUHFUARTTest, make it public, and take a BooleanSupplier, since that type avoids boxing and the existing await lambdas already fit it. Every caller then imports it statically and drops its private copy and its now-unused Supplier or BooleanSupplier import. The importer that pulls waitFor from CustomUartReadersTest must switch to the new source. The inline loops become waitFor calls. Their conditions need care: seen.size() < 3 flips to seen.size() >= 3.

The BDNavigation and UhfUartLinks waits change to the shared 300 × 10 ms budget, a little over 3 s. BDNavigation's old loop could run for about 5 s, so its tests should still pass comfortably within the shorter window.